The documents screen's result callback uses small helper wrappers, with unclear names, to read an error's first message and to start a coroutine. It passes an opaque trailing 3 and nulls instead of using the standard Kotlin coroutine and lifecycle APIs. The follow-up job run on a 401 also has a name that has nothing to do with an expired session. The behaviour should stay exactly the same, but the code should be readable and should not depend on those wrappers.

Right now, when the result is an ErrorDataResponse, the handler does three things. It ignores a null error. Otherwise it shows an error dialog with the text from ResponseUtils.getErrorMessage(error, 0), cast to String. On status 401 it calls CoroutineLauncher.launch on the activity's lifecycle scope with null, null, an UpdateScheduleDetailsContinuation and 3. The nulls and the 3 probably mean "use the default context and start mode". I want to say that directly. So I'll read the text with error.getMessage().get(0), which probably returns a list of strings, so the cast goes away. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin default arguments, so all four arguments have to be there. The job itself gets the name SessionExpiredCoroutine, because its only trigger is a 401.

The order stays as it is: the dialog comes first, then the launch on the lifecycle scope, so the job is cancelled if the activity is destroyed. One edge case needs a look. If getMessage() can be null or empty, get(0) throws. I still need to check whether the old helper guarded against that. The coroutine class must be renamed where it is defined. The sibling handlers for the main, CPE-installed, unassigned-task and upload screens are getting the same treatment. Tests should check three things: a null error shows nothing, a non-401 error shows the first message without launching anything, and a 401 shows the dialog and then starts the session-expired job.